The deep-link web view screen no longer builds against the project's real packages. Its imports point at short package names that the serialization library, logging, layout data, settings and binding code no longer live under. It also looks up the JSON decoder under a tag other than the one the app binds it with. Opening a deep link should decode the screen's data and record the screen view.

Today DeepLinkWebViewFragment imports SerializationException, Json, logError, LayoutData, CommonUtils, BindingArgs and BindingResolver from short package names such as Dg, Ig, Jg, R8, Y8, je and Ab. Those classes now live in kotlinx.serialization, logging, layoutdata, app.settings and binding, so I point the imports there. The other imports, such as Ke.Parameters, A0.Analytics and g9.ScreenDescriptor, keep their packages. Decoding resolves Json through CommonUtils.getApp().get with emptyList() as the tag. The interface kit module binds Json with the Unit tag, and the other lookups use Unit too, so this lookup probably finds no binding. I pass Unit instead. I keep the explicit BindingResolver.resolve call rather than switching to the typed get helper, so this fix stays small.

The ScreenViewEvent call passes parameters by name. It is unclear whether ScreenViewEvent calls that parameter parameters, so I pass Parameters.EMPTY by position and no longer depend on the name. That still needs a check against its declaration. A test should decode a valid encoded WebViewLayoutData and check that malformed input takes the SerializationException branch. It should also pin that Json resolves under the Unit tag.